The manual orders screen reads its handler results through bare numbers. 4 means no network, 1001 means success and 1002 means a server error. The same numbers are repeated in many other activities and fragments. A reader has to guess what each case means. If a code ever changes, some screen could quietly drift out of step with the thread that posts the results. Every site in this screen should refer to these result codes by a shared, named definition, matching the other screens. The behaviour the user sees must stay exactly the same.

This screen has two handlers. mHandler deals with submitting the manual order, and mYanZhengHandler deals with fetching the captcha image. Both switch on msg.what using the literals 1001, 1002 and 4.

In mHandler, 1001 parses a SubmitAssessData and checks its flag. Code 4 shows the net_not_connected toast, then stops the countdown and restores the "获取验证码" button. Code 1002 also stops the timer when obj is present. In mYanZhengHandler, 1001 builds the captcha URL from the uuId, 4 shows the offline toast, and 1002 shows the error text. The two request methods post 4 themselves when there is no connection. So the numbers appear both where messages are sent and where they are handled.

The trouble is that these are magic numbers shared across the app. GetDataThread is probably what emits 1001 and 1002. Meanwhile 4 is a local convention that every activity repeats by hand. I will switch this screen to the shared Constants class: Constants.MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL.

I could add private static finals in this activity instead. That would still leave each screen with its own copy. The other activities, such as ForgetPwdActivity, ChangePsdActivity, TransferInfoActivity, MyDataActivity and RrYgFragment, are moving to the same constants. One shared definition is the point.

Java imposes some constraints. Switch case labels must be compile-time constants, so the Constants fields have to be static final ints initialised with constant expressions. The three values must also be distinct, or the switch will not compile. More importantly, their values must equal what GetDataThread actually posts. If HAND_GET_DATA_SUCCESS were not 1001, every success would fall through to the default branch. I still need to check how GetDataThread sets msg.what. Ideally it uses the same constants, so sender and receiver cannot diverge.

This file needs an import of com.brinevan.order.util.Constants. The send sites must use the same named code as the case labels, so the offline path stays consistent. Nothing else in the handler logic changes: the flag parsing, the timer handling and the URL construction all stay as they are.

A test should confirm the mapping rather than new behaviour. Sending MSG_NET_NOT_CONNECTED to mHandler should still toast net_not_connected, cancel the countdown and make getYanzhengma clickable again. A success message carrying a SubmitAssessData should still take the flag branch. For the captcha handler, a success message should set the image URL built from the uuId. A small check that the constants hold 4, 1001 and 1002 would catch any accidental renumbering.